The RecyclerView adapters are cluttered with redundant casts on every findViewById call. They also use an unclear parameter name, i, for the view type in onCreateViewHolder. PlaylistAdapter is one of them. The code should read cleanly and consistently across adapters without changing behavior.

PlaylistAdapter's view holder looks up its CardView and TextView with explicit casts, (CardView) and (TextView), around view.findViewById. That form dates from when findViewById returned a plain View. The generic signature infers the return type from the assignment target, so the casts add nothing. If the assigned type does not match the real view, a ClassCastException still happens at assignment, just as it does now. onCreateViewHolder names its second parameter i, and that hides that it is the view type. Renaming it to viewType matches the framework's meaning and changes nothing at runtime, because the body never reads it.

I am applying the same cleanup across the other adapters, including ListAdapter, VideoAdapter, ChannelAdapter, RadioAdapter, EventAdapter, MovieAdapter, MovieDetailAdapter and EpisodeAdapter, so the style stays uniform. This relies on the project compiling against an SDK where findViewById is generic, which I should confirm in the build config. No new tests are needed. The existing UI behavior should remain unchanged.